The rating progress footer no longer fits the category and display code it depends on. It still asks the category manager for a "root category descriptor" and reads colour, name and selection fields that the category code no longer offers under those names. It also reaches the support library through unclear short names rather than the documented helpers and activity class. The footer should work with the current category descriptors and category-change callback, with no change in behaviour. It should still colour the bar per category, word the prompt with the category's plural name, hide itself for unknown ids, and show the loved-category intro dialog.

Right now the footer sets its minimum width from `DisplayUtils.getDisplayMetrics` on the context cast to an Activity. `updateProgress` looks up the root category with `getRootCategoryDescriptor(rootCategoryId)`. It resolves colours through an unclearly named helper, `a.b.d.a.b_2.a`, passing `secondaryColorRes` for the base view and `primaryColorRes` for the progress view. The title is built from `nameRes`. When the rating count changes, the footer checks that the navigation activity is an `android.support.v7.app.e` and shows `IntroDialogFragment` through that activity's `.d()`. `onCategoryChanged` takes a `CategoryWidget.SelectedCategory` and tests `isEmpty()`.

The category code has moved on. `IntroDialogFragment` now fetches descriptors with `CategoryManager.getInstance().getCategory(id)`. It reads `introGradient`, `icon`, `pluralString` and `rateButton`, and resolves drawables with `ContextCompat.getDrawable`. The footer has to follow the same vocabulary or it will not build. Its descriptor lookup becomes `getCategory`. The bar colours come from `progressBackground` for the base and `progressOverlay` for the filled part, and the prompt's category name comes from `pluralString`. I keep the mapping exactly as it is: background to `baseView`, overlay to `progressView`. Swapping them would silently invert the bar.

For colours I use `ContextCompat.getColor` directly, the same helper family the intro dialog now imports, instead of the opaque `b_2.a` call. For the activity checks I use `AppCompatActivity` and `getSupportFragmentManager()` in place of `e` and `.d()`. `IntroDialogFragment` extends `DialogFragment`, so its `show` presumably needs the support fragment manager, and that is what `getSupportFragmentManager` returns. I considered adding old-name aliases to `CategoryManager` so the footer could stay untouched. That would keep two names for every descriptor field and hide the migration, so I update the call sites instead. The width lookup moves to `DisplayUtils.getDisplayMetrics2`. The name is unclear, so I need to confirm it returns the same real screen metrics, because the footer relies on `widthPixels` to span the full screen.

The callback signature changes to `CategoryWidget.CategoryDescriptor` with `isEmpty2()`. This override has to match whatever listener interface `CategoryWidget` now declares, which still needs a look. I also need to check that `isEmpty2` means the same thing the old `isEmpty` did. The behaviour I must keep is that null or empty selections hide the footer and a non-root selection leaves it untouched. A different notion of "empty" would change when the footer disappears.

Some behaviour stays as it is. A null descriptor still hides the footer and logs the unknown root id. The `IllegalStateException` around showing the dialog is still caught and only logged, and the footer stays hidden either way. The cast to Activity in the constructor still assumes an Activity context. The nested second `instanceof` check before showing the dialog is redundant but harmless, so I leave the structure alone and only swap the class name. Other callers of `getRootCategoryDescriptor`, `SelectedCategory` and the old descriptor fields probably exist elsewhere. `RecommendationNavWidget` is already switching from `RootCategoryManager` and `ScreenUtils` to `CategoryManager` and `DisplayUtils`, so I need to sweep the remaining references.

A test should pin down four things. An unknown root id hides the footer. The base and progress views get the colours resolved from `progressBackground` and `progressOverlay` respectively. The title is formatted from `rate_more_placeholder` with the remaining count and the category's plural string. When `tryRecordLovedCategory` returns true, the footer goes to GONE and the intro dialog is shown through the support fragment manager, with the category-select listener wired only for a `BrowseActivity`. A further check on `onCategoryChanged` should confirm that an empty or null selection hides the footer.